The data-binding implementation classes in the loyalty-card UI compare and notify variable IDs as raw integer literals such as 163, 436 and 66. These numbers only match whatever the binding-resources class assigns at build time. If a bindable name is added or removed, or modules are merged, the IDs shift, and setVariable quietly stops routing values while property-change notifications go to the wrong IDs. The bindings should refer to each variable by its symbolic ID, so they keep working when the ID table is renumbered. Behaviour must otherwise stay exactly the same.

Right now CongratulationsLayoutBindingImpl.setVariable is a chain of comparisons: 163 for cardItem, 489 for hideBorder, 360 for fontName, 436 for style, 354 for iconName, 267 for iconColor, 66 for language and 496 for redeemedCardMsg. Each setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing ties these numbers to the generated BR class. They are correct only while BR happens to number the fields that way.

BR IDs are assigned per build from the set of all bindable names. The moment anyone adds a bindable property or a new layout variable, the numbering can move. setVariable would then return false for a known variable, or a value could be cast to the wrong type and set through the wrong setter. For example, an Integer might arrive where setStyle expects StyleAndNavigation, which would throw a ClassCastException at runtime. Observers listening on notifyPropertyChanged would also miss updates. That failure is silent and far from its cause, so I want the compiler to resolve the IDs.

The fix is to import com.sylarel.snappy.BR and use BR.cardItem, BR.hideBorder, BR.fontName, BR.style, BR.iconName, BR.iconColor, BR.language and BR.redeemedCardMsg. I use them both in the setVariable comparisons and in each setter's notifyPropertyChanged call. I considered keeping the literals and adding a comment, or defining local constants in the class, but either approach still duplicates numbering that BR owns. Only BR stays correct across rebuilds. The ID names must match the variable names exactly, because a typo becomes a compile error instead of a mismatch, and a compile error is the outcome I want. I keep the order of the if/else chain, the casts, the dirty-flag bits from 0x1L to 0x80L and the fall-through else branch unchanged, so the only behavioural difference is where the numbers come from.

BR fields are compile-time constants, so comparing them in an if/else chain is equivalent to the current code. Switching to a switch statement would also work. However, library-module BR fields are not final, and a switch would break if this class were ever moved into a library module, so I keep the if/else form. I also need to check that BR actually generates entries for hideBorder and redeemedCardMsg. It probably does, since they are layout variables, but the build will confirm it.

The same pattern exists in the sibling bindings: LoyaltyOneLayoutBindingImpl, LoyaltyFourLayoutBindingImpl, LotaltyDetailBindingImpl and probably others. They share IDs such as cardItem, style, iconName, iconColor and language, plus their own, such as borderWidth, bgColor, borderColor, cardBGColor, loadingProgressColor and layout. They all get the same treatment in one pass, so no class keeps stale numbers. Afterwards I should search the module for any remaining setVariable or notifyPropertyChanged calls that use numeric literals.

A test should inflate the congratulations layout binding, call setVariable with each BR ID and a value of the matching type, and assert that it returns true and that the corresponding getter or field reflects the value. It should also assert that an unknown ID returns false. A property-changed callback registered on the binding should receive the exact BR ID for each setter. That test catches drift if the BR numbering changes later.